The component wiring class and the per-activity injector interfaces use throwaway parameter names such as b, c, i, a, rh, lh, sh and arg0. When stepping through injection or reading a stack trace, you can't tell which argument is the app component, which is the retained component, or which is the switching id without cross-checking the field assignments. Please give every constructor and method parameter in these classes a descriptive name that matches its type or role. Behaviour must stay exactly the same: the same objects wired to the same fields, the same null checks, the same empty hooks.

Today every nested class in DaggerAppComponent takes its collaborators through single-letter parameters. AppSwitchingProvider, ViewModelSwitchingProvider and ActivityRetainedSwitchingProvider take b, c, d and i and assign them to appComponentImpl, activityRetainedCImpl, viewModelCImpl and id. The ActivityCImpl, ActivityCBuilder, ViewModelCBuilder, ViewModelCImpl and ActivityRetainedCImpl constructors do the same. ViewModelCImpl passes rh and lh on to initialize. The builder setters take sh and a, and the empty hooks such as onApplicationCreated, onAgreed and the inject overloads take arg0. None of this is wrong at runtime, but nothing at the call site or in a debugger's variable view says what each value is.

The fix is to name each parameter after what it holds. Where a parameter corresponds to a field, I reuse the field's name: appComponentImpl, activityRetainedCImpl, viewModelCImpl and id. I could instead choose short but distinct names to avoid clashing with fields. Matching names make the constructors read as plain field initialisers, though, and qualifying with this is the usual Java idiom, so I prefer that. The activity and app hooks get activity and app. ViewModelCImpl's inputs become savedStateHandle and viewModelLifecycle, both in the constructor and in initialize.

The main risk is shadowing. Once a parameter has the same name as a field, an unqualified assignment like appComponentImpl = appComponentImpl silently assigns the parameter to itself and leaves the final field unset. The compiler would catch that for final fields, but not for mutable ones. So every assignment in the switching providers and constructors must become this.field = parameter. That includes the one-line bodies where several assignments sit on a single line. ActivityCBuilder.activity(Activity activity) now shadows the mutable activity field, so it must write this.activity. In ViewModelCBuilder I name the setter parameter handle rather than savedStateHandle, so the setter body never has to reason about the mutable field of the same name. In ViewModelCImpl.initialize, the body builds the view model provider from the appComponentImpl and activityRetainedCImpl fields and self, not from the renamed parameters, so the body needs no change. The ActivityCImpl constructor still ignores its activity argument, as it does today.

The four injector interfaces declare the same inject methods: DeviceMainInjector, MyPromotionInjector, ReceiveRedEnvelopeInjector and SubCoinGiftDetailsInjector. Their arg0 parameters move to activity in step, so the declaration and the implementation read alike. Parameter names are not part of a Java method signature, so callers that cast their component to these interfaces are unaffected. Other implementers or interfaces with similar arg0 names probably exist and still need a look, so the naming ends up consistent. I leave the explanatory comments in place, including the one saying onApplicationCreated is intentionally empty.

This is meant as a behaviour-neutral rename. I keep every Preconditions.checkNotNull call and every cast as they are, and I don't alter the provider ids or the non-DoubleCheck wiring of the view model provider.

A test should pin down that the wiring still holds after the rename. Building a component and fetching objects through each switching provider should return correctly typed instances. That would fail immediately if any field were left null by a self-assignment. The ActivityCBuilder and ViewModelCBuilder setters should store the given value and still throw on null. A compile of the module also confirms that every implementer of the injector interfaces still matches.